GeneratedParser sets up its prediction machinery through a `PredictionSimulator` type and calls `choose(...)` on it at each decision point. Neither matches the ANTLR runtime's standard prediction API, so the parser relies on a custom layer instead of the stock runtime. I want this parser to use the runtime's own parser ATN simulator and its standard adaptive prediction call at every decision. Parsing behaviour must stay the same while the custom dependency goes away.

Right now the constructor assigns `interp` a `PredictionSimulator` built from the parser, `atn`, `sharedCaches` and `emptyHandler`. Each rule with an ambiguous choice calls `predictor().choose(tokens, n, context)` and switches on the returned alternative, with decisions 5, 11, 13 and 23 among them. The file already imports `ATN`, `ATNDeserializer` and `DFA` from the runtime, so the ATN and the DFA caches are the runtime's own. Only the simulator wrapper and its method name are nonstandard. The fix is to build a `org.antlr.v4.runtime.atn.ParserATNSimulator` directly with the same four arguments and call `adaptivePredict` with the same token stream, decision number and context. The stock simulator does what `choose` was presumably doing, and the argument order lines up, so the `case` bodies do not need to change.

I'm swapping names rather than keeping a thin adapter, because an adapter would keep the nonstandard surface alive. I still need to check that `predictor()` is declared to return something that exposes `adaptivePredict`, or has been retyped elsewhere, and that nothing else still references `PredictionSimulator`. I also need to confirm that `sharedCaches` and `emptyHandler` have the types the runtime constructor expects. A test should parse inputs that reach each of these decisions and check that the same alternatives are chosen and the same trees are produced as before.